The network request tracker tags its traces with a category from a type whose name, CameraLatLngEvent, suggests camera position events. That misrepresents what network traces are. The tracker should use the properly named trace category type, so its code reads correctly and stays consistent with the tracing package.

In onRequestSent, NetworkRequestTracker picks the NETWORK category from CameraLatLngEvent and passes it to logger.startTrace together with TraceName.NETWORK_CONVERTER. The value is right, but the type name points at map camera coordinates, not a trace category. The tracing package probably now offers TraceType as the proper category type, and TraceRecorder.startTrace presumably takes it. So I switch the import and the local variable's type to TraceType.NETWORK. I still need to check that startTrace's signature actually accepts TraceType, because this file is the only one I'm editing.

I leave the local variable name cameraLatLngEvent as it is for now. Renaming it would be cleaner but doesn't change behaviour. Nothing else in the method changes: the trace name, the ID handling, and the getTrace lookup all stay as they are. A test should confirm that onRequestSent still starts a NETWORK_CONVERTER trace with the NETWORK category and that the span can be found by the returned ID.